In the file browser, opening any folder whose name contains two dots (for example "my..photos") jumps up to the grandparent folder instead of opening it. Going "up" from near the root can also land on a broken "null/" path. Only the actual parent entry should go up, and the root should stay "/".

Today both branches of the click handler decide whether the tapped entry is the parent entry with path.indexOf("..") > 0. The branch for REQ_AUTO_PRINTING_PATH and the general branch do this the same way. That test is true for any path that has ".." after its first character. So a real directory like "/sdcard/a..b" gets treated as "up", and mCurrentPath becomes the parent of its parent plus "/". The cause is that the check reads the composed path string rather than asking which list row was tapped. I'll compare mArrayList.get(position) against the parent-directory entry the list uses. That ties the decision to the row itself, not to a substring that can occur in normal names. This is cleaner than trying to tighten the substring match, for example with endsWith("/..").

There is also an edge case at the top. For "/..", the parent file is "/", and its getParent() returns null. String concatenation would then produce "null/". In that case I'll fall back to "/". Both branches need the identical fix.

A test should check three things. A directory named with ".." inside it opens as itself. The parent entry still goes up one level. Going up from the root itself ends at "/".